Several identifiers across the SDK are misspelled: "Orginal", "Erros", "Intertitial", "Sting", "Quartil", "RUNNIG", "Conection". They make the code harder to search and read and look careless. They should be spelled correctly everywhere, with behaviour unchanged.

In VastModel, the tag parser handles tracking tags by calling setOrginalTracker with the running trackerCounter and the tag content. That method switches on the counter to pick which tracker field to fill, starting at case 2 for trackStart, and logs "sth get wrong in setOrginalTracker" in its default branch. Here I rename the method to setOriginalTracker and fix the name inside the log message too, so the message still points at the right method. I leave the switch cases and the counter logic alone. The same spelling sweep covers the other classes: syncErros, updateIntertitialTimeAds, urlSting, isThirdQuartilTracked, TRACKER_STATUS_RUNNIG, trackerConection, SUCCESS_MESSEGE and packgeName.

setOriginalTracker is public, so I still need to search the whole project for every caller of the old name. The same goes for syncErros and updateIntertitialTimeAds, because any caller I miss will break the build. A test doesn't need new behaviour to check. It only has to confirm that the project compiles, and that parsing a VAST document fills trackStart and the other trackers the same way it did before the rename.